The calls that start FaceTec from the OCR and liveness entry points pass named arguments under names that no longer match the helper's parameters. The date-field watchers in the review screen have the same mismatch. The build needs the call sites to match the parameter names again, with every value and default passed exactly as it is today.

Today `ocr…` builds `FaceTecInitializeHelper` with `isV3Version = false` and `isIdCardExpiredCheck = checkExpiredIdCard ?: true`. `livenessCheck` passes `true` for both. The helper's parameters are being renamed to `isEnrollment` and `isExpiredIdCard`, and Kotlin named arguments must match the declared names, so these calls have to change with it. I only rename the labels. The values stay as they are: OCR keeps false and the nullable default of true, and liveness keeps true and true. The review activity's `DateTextWatcher` calls get the same treatment under their new parameter names.

One edge case is positional order. Because every argument is named, swapping to the new labels is enough even if the declaration order changed. I still need to check that the helper's `isEnrollment` really means what the old flag did, so that OCR still maps to false. The comment above the OCR call still says "isV3Version", so it probably needs updating. A test should check that OCR and liveness still start the helper with the same boolean values as before.